The category list misbehaves in three ways. The coloured bars on rows can all end up tinted the same colour instead of each row keeping its own. A row whose update sign is hidden can still react to taps on its status area, probably because a recycled row keeps an old handler. After a category download completes or fails, the overall new-message count is not refreshed, so the numbers shown stay stale.

setRowColor loads category_bar_selector from resources and applies a MULTIPLY color filter per position. Drawables loaded from the same resource share their constant state, so the filter set for one row probably carries over to every other row using that selector. The last colour applied wins everywhere. Calling mutate() before setColorFilter gives each row its own state, which is cheaper than building a new drawable by hand. The same problem is being fixed in the message list header, so the approach stays the same across adapters. In hideUpdateSign I hide imgStatus and tvMsgNumber, but a listener set earlier on rlStatusHolder survives view recycling. Setting it to null makes a row with no update inert.

In the download callback, COMPLETE calls updateStatus and shows a toast, and FAILED only shows a toast. Neither calls updateAllNewCount, which I take to refresh the totals. I add that call to both branches. INCOMPLETE I leave as it is. A test should check that two rows keep different bar colours, that tapping a hidden status area does nothing after recycling, and that the counts refresh after both success and failure.